The cover mode's title block, lyric line, previous/play/next buttons and lyrics toggle do not read the player screen's state directly. They get a separate, hand-assembled copy of it that is rebuilt on every pass. That copy gets things subtly wrong. Tapping the lyric line flips the lyrics panel instead of opening it. The toggle's highlight follows panel visibility instead of the lyrics mode. Unrelated fields such as the sleep timer are filled with placeholders. These parts should take the screen's own state, so they stay consistent with it. The title also needs to be a bit larger, with more room above the lyric line.

Right now TrackControls wraps the PlayerScreenState in a fresh LyricsState on every composition. It fills it with a LyricsPlayback carrying isPlaying, panelVisible used twice (as isToggled and as lyricsFullScreen), the controller, an ActionCallback that calls onTogglePanel(!panelVisible), a TimerState(false, 0L), isSaved, track, lyrics and lyricIndex. drawTitleBlock, drawWordDefinition, PreviousNextControls and PlayerControlBar all take that object. Their helpers read from it: LyricsStateAction, PlayerControlLambda, PlayerControlContent and the restart lambdas. None of the values come from the pieces themselves. It is a translation layer over data the screen already has.

That layer causes the problems. The object is new each time, so composer.changedInstance(state) is always true. The remembered click lambdas are rebuilt every pass, and drawWordDefinition's skip check on the dirty mask can never fire. Some behaviour is also wrong. The lyric-line tap (kind 13) goes through the toggle callback, so tapping the line while lyrics are open closes them, even though the line is documented as what "opens the lyrics". The toggle's icon tint and switch state follow panel visibility, not the screen's lyricsMode. PlayerControlBar's toggle ignores the value the switch reports and just inverts panelVisible.

Another option is to keep LyricsState and remember it in TrackControls, keyed on its inputs. That would cut the rebuild cost, but it keeps the duplicated fields and the toggle inversion, and the pieces would stay tied to a second state type. The cleaner route is to have the cover-mode pieces take PlayerScreenState. The play button then reads state.progress.playing, the toggle reads state.lyricsMode, the lyric line uses state.activeLine and state.lyrics, and the media buttons go to state.controller.handleMediaAction. The line tap becomes onTogglePanel(true), and the control bar's toggle passes its incoming value straight to onTogglePanel. LyricsPlayback then has no users and goes away.

LyricsState stays, but only with what the "more" menu's ToggleOptionContent needs: sleepTimer, lyricsFullScreen and favorite. Nothing in the build shows that menu yet, so I note that in its doc, together with the fact that the cover mode now uses the screen's state. I still need to check that every place that builds a LyricsState matches the three-argument constructor, and that nothing else refers to LyricsPlayback. The Java signatures of PreviousNextControls, PlayerControlBar, drawWordDefinition and drawTitleBlock change with the Kotlin lambdas. Any caller beyond TrackControls has to move too. In TrackControls the wrapper disappears, and the title size goes from 24 to 30 with 12.dp above the lyric line instead of 8.dp.

Edge cases to watch. drawWordDefinition's early exit when there is no current line must still close its restart group, and it now keys on activeLine. I should confirm what activeLine holds before the first line and when there are no lyrics. That is probably the same sentinel lyricIndex used, but I need to check. The toggle callback gets an Any? value. It has to be the Boolean the toggleable reports, otherwise onTogglePanel gets something it does not expect.

A test should check several things. Tapping the lyric line with lyrics already open leaves them open. The lyrics icon is tinted primary exactly when lyricsMode is true. Switching the control bar passes the new checked value rather than the inverse of panelVisible. The play/pause button follows progress.playing. Previous, play and next still send "previous", "play" and "next" to the controller. Recomposing with an unchanged PlayerScreenState should let drawWordDefinition skip.